The agent event dispatcher has thread-safety gaps. An old listener unsubscribing can remove a newer listener that has since registered under the same device key. Report dispatch reads the report map without the locking used elsewhere. The lazily created shared service instance can be built twice when first requested concurrently. All three should be made consistent and safe under concurrent use.

Today unsubscribeListener removes whatever entry sits under listener.getDeviceKey(), no matter which listener it belongs to. If a device re-subscribes with a fresh listener and the stale one is unsubscribed afterwards, the fresh registration silently disappears. I'll look up the registered ListenerData first and remove the entry only when its listener is the same instance as the one asking, compared by identity rather than equals, since it is this particular registration that should go away. Equal-but-distinct listeners stay registered. A test should subscribe A, then B on the same key, unsubscribe A, and check that B still gets events. It should also check that unsubscribing B does remove it.

The dispatch(AgentReport) method reads reportList with no lock, while the mutators are probably synchronized on this. I'll guard only the lookup with synchronized (this), not the whole method, so listener callbacks don't run under the lock, where they could block or deadlock. getService's check-then-create races. Making the static method synchronized is simpler than double-checked locking, and the call is rare. Its comment has to drop "without synchronization".